The episode list item still depends on our own item base class and its old binder API. Its fields use snake_case names like episode_name and paid_flag, which clash with Kotlin style and with the camelCase names on the detail and live entities it copies from. Login, membership and picture-in-picture checks also use an older property-style form. I want this item moved onto FastAdapter's standard item, like the other list items, with idiomatic property names and the current helper calls. The JSON it reads and writes, and what each row shows, must stay exactly the same.

Today EpisodeView extends adapter.BaseItem and stores its data in snake_case properties: next_episode_id, episode_name, broadcast_date, paid_flag, play_time, thumbnail_url, and more. Each one carries a @SerializedName annotation that sets its JSON key, so the Kotlin names are only used in code. bindView resets and rebinds through holder.itemBinder. The paid badge, canPlay, isAvailable and isDownloadComplete read isLoggedIn, isMemberShip, isPinpSetting and context.supportsPictureInPicture as if they were properties.

The other list items are being moved off their custom base classes onto com.mikepenz.fastadapter.items.AbstractItem. LiveEpisodeItem2 and AccountPromptItem now override layoutRes, type, getViewHolder and bindView. EpisodeView should follow so the list code uses one item model. The login and membership helpers are functions elsewhere now, as the fragment code calling isLoggedIn() and isMemberShip() shows, so the property-style reads here need to become calls too. The holder's binding object exposes cancelRefresh and updateEpisode instead of reset and bind, so bindView needs to use those.

I rename the fields to camelCase, since the item has to be touched anyway. The alternative would be to keep snake_case and annotate it, but copyFromDetail already reads entity.nextEpisodeId, entity.broadcastDateDisp and so on. Two naming styles in one assignment block is exactly the mess to remove. Every @SerializedName value stays as it is, including the odd mixed keys "prev_episode_id" and "disp_broadcast_date", so Gson parsing and the toJson output keep the same keys. The private setters on nextEpisodeId, prevEpisodeId, programFolder, programLogoUrl and playTime stay too. copyFrom reads the same renamed fields off its source entity, so that type probably gets the same names. Any callers outside this file that use the old names still need a look.

The behaviour has to stay as it is. The play type guard in copyFrom still skips only a 0, so a null still overwrites. copyFromDetail still keeps the current value when the incoming type is 0. getBroadcastLabel still uses !! on broadcastDate and takes three characters of the time. The download-row parser still throws on a missing episode id, defaults the other numeric columns to "0", and only treats -1 in "_download_complete" as expired. One edge case needs checking. In displayBroadcastDate the local vals are named broadcastDate and broadcastTime, which now match the properties used as their fallbacks. I need to confirm that the fallback still resolves to the property and compiles cleanly. getDisplayLabel uses date, time and week as local names, so it has no such overlap.

Beyond this file, the FastAdapter move reaches the other items and fragments. Layout, type and view holder overrides change names there. findChildView drops its explicit type argument, and findFragmentChildView and findFragmentView no longer take the fragment as a first argument. Everything that reads EpisodeView's old public names has to be updated: adapters, players and download screens probably do. The holder class also needs its binding member in place of itemBinder.

A test should round-trip an EpisodeView through Gson and check that the JSON keys stay the same, with nextEpisodeId reading from "nextEpisodeId" and prevEpisodeId from "prev_episode_id". It should cover copyFrom and copyFromDetail with a play type of 0 and of null. It should pin isAvailable for paid flags "0", "1" and "2" with login and membership on and off, and check that the paid badge shows only when logged out and the flag is "1". It should also confirm that displayBroadcastDate and getDisplayLabel fall back to the raw fields when the display fields are blank.